Several methods on the user-manager binder interface have names that hide what they do. The implementations show that queryAccountInfo binds a Huanju ID, cancelAccountQuery unbinds an email, queryUserInfoByBytes changes the password using MD5 hashes, queryUserInfoSince requests a PIN for a phone change, and queryUserInfoBatch confirms the phone change with that PIN. Their parameter names (key/data, since, offset/count) mislead in the same way. Rename the methods and parameters so they say what happens, and update every caller and the service implementation. Nothing may change on the wire, so existing peers keep working.

Right now the AppUserManager interface declares cancelAccountQuery, queryAccountInfo, queryUserInfoBatch, queryUserInfoByBytes and queryUserInfoSince. The service side in UserInfoManager sends each one to accountRequest with a different StringPairInfo type. queryAccountInfo takes a pin and uses TYPE_1. cancelAccountQuery takes an email and uses TYPE_2. queryUserInfoByBytes sends the current and new password strings as TYPE_3. queryUserInfoSince sends a phone number as TYPE_4. queryUserInfoBatch sends a phone and a pin code as TYPE_5. The callers in UserOutlets already use names like currentPasswordMd5, newPasswordMd5, phoneNumber and pinCode. So the interface and its implementation in UserInfoManager are the only places where the meaning gets lost, and anyone reading the proxy or stub would think these are read-only queries when they actually change account state.

The fix is a pure rename through the interface, the stub's onTransact dispatch, the proxy, the implementation and the callers. The new names are unbindEmail, bindHuanjuId, updateTelWithPin, changePassword and updateTelGetPin. I also want the parameter names to match: currentPasswordMd5 and newPasswordMd5 instead of key and data, phone instead of since or offset, and pinCode instead of count. One alternative is to add new methods and leave the old ones as deprecated aliases. That would double the surface of a binder interface for no benefit, because the names never cross the process boundary. Only transaction codes and parcel order do.

The most important constraint is that the wire contract must stay the same. The TRANSACTION_ constants keep their numbers under new names: unbindEmail 8, bindHuanjuId 7, updateTelWithPin 11, changePassword 1, updateTelGetPin 10. The proxies keep passing those same literals to transact. The DESCRIPTOR string stays as it is. Read and write order must not change either. changePassword still writes two byte arrays and then the binder. updateTelWithPin still writes the long before the int, and the stub still reads readLong then readInt. updateTelGetPin still converts its binder with AppInfo.AppInfoStub, not ServiceCallback2. I also need to update the comments. They mention queryUserInfoByBytes as transaction 1 and talk about offset and count, and stale comments would bring back the same confusion this rename fixes.

There are two edge cases I want to keep intact. In changePassword, a null current MD5 still becomes an empty string, meaning no password has been set yet, so only the comment wording moves to the new parameter names. Null callbacks still travel as null binders and come back as null from asInterface. Neither behaviour depends on the names.

Besides this interface file, UserInfoManager must override the new names, or the stub's abstract methods stay unimplemented and the build fails. UserOutlets must call the new names. The compiler will catch any caller I miss, since the old methods no longer exist. I should still search the project for reflective or string-based references to the old names. That is unlikely, but I haven't checked.

A test should pin down the transaction codes and argument order, not the names. One option is a proxy-to-stub round trip for each renamed method, checking that the arguments arrive in order: phone before pinCode, current MD5 before new MD5. Another is to assert the constant values 1, 7, 8, 10 and 11, so a later rename cannot quietly renumber a transaction.